Sensor.getMeasurement() is declared to return a set of Configuration, although it only ever holds Measurement instances. Callers have to cast each element before they can read measurement-specific data such as the new-data signal. It should return measurements directly, typed as such.

Right now getMeasurement() filters the sensor's configurations with getConfiguration(Measurement.class) and does an unchecked cast of the result to Set<Configuration>. The filtering means every element is already a Measurement, but the declared type hides that. Callers therefore need their own casts. Changing the return type to Set<Measurement> and casting to that type instead keeps the existing filter and the @SuppressWarnings. It fixes the API with no change in behaviour. Wrapping the result or copying it into a new set would add work for no gain. The method already returns a fresh set according to its comment.

Other callers of getMeasurement() probably assign the result to Set<Configuration> or cast its elements. I need to check them, because a Set<Measurement> cannot be assigned to Set<Configuration>. The chain test should pin this down by streaming sensor.getMeasurement() with Measurement::getNewDataSignal and no cast, then checking that the collected set is exactly FLAG and INTERRUPT for the temperature and pressure measurements.